The photo-capture callback in the ticket creation screen decides what to show the user by matching the camera result status against bare integers (0, 1, 2 … 9). Nobody reading it can tell which number means a cancelled capture, a fake camera app, or a storage problem without looking it up elsewhere, and the code breaks silently if the camera library ever renumbers its results. I want the success check and every status branch to refer to the camera library's named result codes. The dialog messages for each outcome and the failure logging must behave exactly as they do now.

Today the onResult callback treats status 0 as success, both in the guard that logs failures through FieldLog.e (status != 0 or a null filePath) and in the `when` that picks a dialog string. The other branches map 1 to the mock-camera message, 2, 3 and 5 to the free-space message, 4 and 9 to the saved-camera message, 6 to the timeout message and 7 to the cancel message. Anything else, including 8, falls through to the empty else. The only documentation is a comment saying 0 is a successful capture. That is the real problem: the meaning lives in another library, and this file copies its numbering by hand.

CameraLib probably exposes named constants for these results: SUCCESSFUL, DETECTED_FAKE_CAMERA_APP, NO_EXTERNAL_STORAGE_AVAILABLE, NO_FREE_SPACE, ERROR_SAVE_FILE, NO_APP_FOR_TAKE_PICTURE, TIME_IN_CAMERA_EXCEEDED, USER_CANCEL_PROCESS and UNKNOWN_ERROR. I still need to confirm that each one holds the integer the current branch uses, so the mapping to strings stays identical. I also need to confirm they are compile-time constants, because otherwise the `when` branches would still work as equality checks but lose duplicate detection. I'll swap each literal for its named counterpart and leave the dialog strings untouched, even where the choice looks odd, such as the free-space text for "no app to take picture". Changing user-facing wording is a separate decision. I'm not wrapping the codes in an enum of my own, because that would duplicate the library's definitions and need a conversion step.

The success guard has to use the same constant as the `when`, or the two could drift apart. A successful status with a null filePath still gets logged and then shown the saved-camera message. Any unmapped code, such as 8 today, still produces an empty dialogContent, and that remains a question for later.

A test should drive onResult with each named status and assert the chosen string resource. It should also check that a success with a path calls processPhoto, that a success without a path logs and shows the saved-camera text, and that an unknown code leaves dialogContent empty.